The shared composable snippets used across the AURA screens are referenced by opaque names such as `lambda$1679201876` and `lambda$-982645312`. In the preferences screen nobody can tell which one is the language card, the weather item or the version title without opening the holder object. These references should use descriptive names so the screens are readable and safe to edit.

Right now the Preferences composable fills its "Apariencia" and "Ayuda" sections from properties on ComposableSingletonsAuraActivity whose names are only backticked hashes. It calls one directly inside a Column for the version title and passes another as the TextButton content for the photo credits link. Nothing about the behaviour is wrong. The cost is that every call site is opaque, so reordering or swapping an item risks picking the wrong lambda. The holder object gets descriptive property names at the same time (versionTitle, photoCreditsLabel and the rest), and the other screens that use it (login, exit dialog, account lists) need the same update. Otherwise they stop compiling. Here I point the four LazyColumn items and the two Column calls at languageCard, weatherItem, reportProblemItem, metadataCard, versionTitle and photoCreditsLabel.

I keep the lambdas in the shared object instead of inlining them as local lambdas at each item. That is how the code is organised today, and a pure rename cannot change what is rendered. The holder's comment notes that initialisation order matters for the card that takes the language column, so renaming must not reorder declarations. A compile is the main check. A UI test of the preferences sections should confirm the same items still appear in the same order.